The text layer save/restore code, and other places that build or parse protobuf messages, call the message runtime through names like j(), e, h(), x() and v(). Nobody can tell what these do without reading the runtime, so the fragment needs a comment just to explain that j() copies on write and h() builds. This makes the code hard to review and easy to misuse. The runtime and its callers should use the descriptive names familiar from the protobuf-lite API. Behaviour and the saved byte format must stay exactly the same.

In TextLayerFragment2, the state-saving path builds a LayerSettings and a TextStyle by hand. Before each direct field write it calls builder.j(). It then sets a bit in bitField0_ and assigns the field on builder.e. After that it hands the builder to TextLayerData.addLayer or addTextStyle, which call h(). The restore path parses the font bytes with GeneratedMessageLite.x. The shadow list goes through GeneratedMessageLite.v when it isn't modifiable. The logic is right, but the names mean nothing to a reader. The existing comment has to translate them as copyOnWrite and build. That is a sign the names themselves should carry this meaning.

The fix is a pure rename across the runtime and every caller. The new names are copyOnWrite, instance, build, parseFrom, mutableCopy and toBuilder. The generated message overrides become writeTo, getSerializedSize and memoizedSerializedSize. The CodedOutputStream methods move from single letters to writeString, writeInt32, computeFloatSize and similar. One alternative is to keep the short names and add wrapper methods or more comments. I'm rejecting that because it leaves two names for the same operation, and the unclear ones would keep spreading. Going through the public setters instead of writing fields directly would also be a behaviour change, and that is out of scope here.

Because this is a rename, the fragment must do exactly what it does now. A null text stays unset rather than being passed to TextStyle.setText. A null fill type is still skipped. Shadows are still copied into a mutable list before addAll. A null typeface is still saved as Font.DEFAULT_INSTANCE, so index 0 of the font list always exists. Alignment is still stored as its ordinal. Every write must still be preceded by copyOnWrite. Otherwise a message already returned by build() could be mutated, which is the invariant the comment describes. I'll update the comment so it names copyOnWrite() and build() directly, without the letter aliases.

The riskiest part is the overrides in the message classes such as TextStyle and TextLayerData. If I rename d() or a() in a subclass but not in GeneratedMessageLite, or the reverse, the subclass method stops overriding. Serialization would then silently use the base version. The @Override annotations should make the compiler catch this, but I need to check that every generated class has them. The same applies to the unknown-fields writer, which is now reached as unknownFields.writeTo. I also need to rename ProtobufArrayList.f as EMPTY_LIST. The package of CodedOutputStream has an unclear name. I'll leave it as it is, since moving it would widen the change.

The other callers move in the same way. That includes FontDownloader, which parses fonts.dat and builds Font entries, and MediationConfigTest. The rest of the project probably has more call sites of the old names. A full build should find them all, because the old names will no longer exist.

For tests, the existing MediationConfigTest round-trip is the main guard. It builds a config with networks and extras, and appends an unknown field 15. It parses the result and checks the known fields, and a second test checks that an unknown enum number stays an unknown field with identical bytes on re-serialization. I'd like one more test for TextLayerData: build it with a text, shadows and a fill type, serialize it, and parse it back. It should check that the fields and bitField0_ bits survive. It should also check that the serialized bytes match what the code produced before the rename, so bundles saved under "LastLayerLayer" and "LastLayerFont" still restore.